MineViewModel hands out its driver and save-result LiveData as raw NetLiveData, so observers have to cast to DriverInfo. Its logic-failure override also uses the one-argument onLogicFailure, unlike the other view models. Both getters should be typed, and failures should be handled the same way everywhere.

Today getDriverLiveData() and getSaveResultLiveData() return a raw NetLiveData, so any observer that reads data gets an untyped value. The callback in the driver request overrides onLogicFailure(String response) and posts 400 "网络异常" to getDriverLiveData. The other view models, such as DriverInfoViewModel and DriverOcrViewModel, override onLogicFailure(int code, String result) on MyBaseHttpRequestCallback. Because MineViewModel overrides a different signature, it probably does not handle failures the way they do, and I need to check which overload the base callback actually calls.

I will declare both getters as NetLiveData<DriverInfo>. The backing fields must have that type too, so I have to check their declarations. I will move the override to the two-argument form and pass code to super. I will keep the fixed 400 "网络异常" message and not forward the server's code, because this screen reports failures that way. A test should make sure a logic failure reaches getDriverLiveData with code 400 and that message, and that observers compile without casts.